The picker activity also acts as the custom tax payment screen, but it cannot start. It has no working screen setup of its own, and its string lookup fails every time with "hidden string not available". The dispatcher's sum-4 case, which should hand out the picker dialog, throws "body not in the source". As a result, opening the screen or asking the dispatcher for that case crashes. The screen should open properly: show its layout with the pay_custom_tax title, hide the toolbar icon, pass the intent to its view model and list its items. Case 4 should return its value.

Today `PickerActivity` fails on three paths. `decodeString` only throws an `IllegalStateException` that names its key. `applyArgs`, which the dispatcher uses for case 4, throws `UnsupportedOperationException`. The class also has no `onCreate` that builds the custom tax screen. The working pieces sit in the custom tax payment activity's code. Its statics line up with this class's statics: same order and same start values, as `cycleIndex`, `cycleStep`, `flowCounter`, `flowCounterAlt` and `decodeSeed`. It sets this class's title string on binding 3514 and drives view model 75784. So those bodies belong here, and they should be rewritten against this class's names rather than left in a class nobody reaches.

For `onCreate` I keep the established pattern. Each reflective target is looked up once, cached in `ReflectionCache.methods` under its id, and invoked. Any failure breaks out of a labelled block, and I rethrow the wrapped cause when there is one. The order matters and I keep it as follows:
- hand the decoded string to the view model before `super.onCreate`
- inflate the root from `getBinding()` and set it as the content view
- read the background style from the session and apply it
- set the toolbar title to `R.string.pay_custom_tax` and hide the toolbar icon with `View.GONE`
- give the `NestedScrollView` to the view model and run its init call
- pass `getIntent()` through three separately cached methods, then call start
- run the setup hooks, `showItems` with the list the model returns, then observers and data loading

The style call goes through a small `applyScreenStyle(RoundRectDrawable)` that forwards to `applyStyle`, so the screen keeps its own name for the step.

The four hooks `setupViews`, `setupListeners`, `setupObservers` and `loadData` take no argument and return nothing. No body for them exists anywhere in the tree. `bindViews`, `observeModel` and `setupRecyclerView` have the same shape, and I have nothing that tells them apart. So rather than guess a match, I declare the four hooks with the same explicit "body not in the source" throw the other members use. This means the screen still stops at `setupViews` until those bodies exist, and that needs a look before anyone expects the full flow to run.

`decodeString` replaces the throwing stub and keeps the same six-argument signature, so the call sites don't change. Each char is shifted by `shift` and then passed with `decodeSeed` through a cached two-int reflective call. The shared `DecodeState` advances between chars. If `rotation > 0`, the buffer is rotated by that offset. If `reverse` is set, it is reversed. The edge cases are `length` of zero, which gives an empty string only when `rotation` is not above zero, and `rotation` equal to `length`. The arraycopy bounds use `length - state.offset` and must stay in range.

For case 4, `applyArgs` now delegates to `getCursorAdapterValue`. That method casts `args[0]` to `PickerActivity` and reads `auxiliaryLazy`, the one lazy the constructor builds without a getter. The other accessors, `itemOf` and `getScreenViewModel`, already go through their getters, so this is the only candidate. The "members the helpers call" comment moves below `applyArgs`, since the dispatcher no longer depends on a missing body.

Other changes: the class now implements `ViewContainer`, which `findCachedViewById` probably relies on. That interface and the imports for `Bundle`, `TextView`, `NestedScrollView`, `DecodeState` and `RoundRectDrawable` need checking against the rest of the project, as do `auxiliaryLazy` and `applyStyle`.

A test should check the following:
- `decodeString` with a known encoded input, covering rotation on its own, reverse on its own, and both together
- `applyArgs` returns the activity's `auxiliaryLazy` value
- up to the first hook, `onCreate` sets the title text and hides the icon
- the intent reaches the view model through the three cached methods
- a reflective failure surfaces its cause, not an `InvocationTargetException`